The save and share code paths each build a Calendar set to the current time and then never read it. It is leftover clutter that makes readers wonder whether the timestamp matters. Clean this out everywhere it appears, and leave the saving, sharing and model behaviour exactly as it is.

In SaveFileNameListener, after the sticker frame writes the JPEG, the code calls Calendar.getInstance(), sets it to System.currentTimeMillis(), and then does nothing with it. The file name already gets its timestamp from System.currentTimeMillis() in the path string. model.path is assigned and model.save is called without any reference to the Calendar. So the object is dead code, and the java.util.Calendar import exists only to support it. The same pattern sits in ShareImageTask, ShareImageTask2, SaveFileCallback, SaveImageCallback and SaveDesignCallback, so I'm cleaning all of them together.

I considered using the Calendar to build the file name instead. That would change the naming scheme, though, and nothing in these paths needs a date object. Deleting the dead code is the right fix. Calendar.getInstance has no side effects that any caller depends on, so I expect saving, sharing, the path assigned to the model and the order of save() to stay the same. A test should check that a saved file still lands at the timestamped path and that model.path equals that path.